Snapshot state across the codebase, such as InputSourceState's state, is created through the unclearly named helper z0.n1_2.f. Readers cannot tell which Compose API or equality policy backs these fields. State creation should go through the standard Compose runtime API with the equality policy stated explicitly.

Today InputSourceState builds its state field by passing new InputSource(initialSource) to n1_2.f. Many other holders create state the same way, among them InputState, FormState, SelectionState, the remembered Boolean in EffectsKt and SupplyDefaultFunction. The helper's name says nothing about what it returns or how it compares values. I'll replace each call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) and swap the z0.n1_2 import for androidx.compose.runtime.SnapshotStateKt. The fields stay typed as ParcelableSnapshotMutableState, so I still need to check that this call returns that type and compiles wherever it is assigned.

Any int is still accepted as initialSource. Structural equality means writing an InputSource that equals the current one should not trigger recomposition, which matters only if InputSource defines equals. The boolean[] in SelectionState is compared by reference, which is worth keeping in mind. A test should construct InputSourceState with a code and check that the state holds an equal InputSource.